Several local variables in the import and preview code are named like fields ("mBitmap", "mPrefs"), and other helpers carry parameter names copied from unrelated settings, such as a generic int reader whose key parameter is named after a square-spacing preference. Readers are misled into thinking these are member state or specific keys. Locals and parameters should get plain names that describe what they hold, with no change in behaviour, so the code is easier to follow and review.

In ImportActivity, the preview code keeps the result of lgr.renderTo in a local named mBitmap and passes it to the ImageView. applyImportTheme keeps a local named mPrefs that is null when importData is null. Otherwise it is filled from getSharedPreferences(prefName, MODE_PRIVATE) when prefName is non-empty, or else from the default preferences, and it is both edited and returned. The "m" prefix is the usual convention for member fields, so a reader has to check that no field is being shadowed or assigned. I rename them to bitmap and prefs. I leave medit alone because it has no m-field meaning problem worth the churn here. Every use inside the method has to move with the rename, including the null branch and the final return, or it won't compile.

This is a naming sweep across the project. The same mPrefs pattern appears in ResetActivity's doReset and mBitmap in the ThemeManager preview. ShareManager has i2/c2/prof2/p/p2/p3, ThemeManager has slashPrefixIndex for what is really a '|' index, and the ExodusRenderer helpers getInt, getIntFromString, getString and getBool take key/default parameters named after specific settings. These become key and defValue. Since only names of locals and parameters change, there is no new behaviour to pin down with a test. Compiling and running the existing import, reset, share and preview flows is enough to confirm nothing else changed.